The class in com.renrovo.divamobilelib that holds the layout and view ID constants is named Resources2. The name does not say what the class holds, and the trailing "2" suggests a second or temporary copy rather than the one canonical source of resource IDs. Anyone reading a binding or a view class that inflates a layout has to guess what Resources2 means. We want that holder to have a name that plainly says it contains resource IDs, used the same way everywhere in the library, without changing which layouts are inflated or which views are looked up.

Right now every consumer of layout and view IDs in the mobile library goes through Resources2. Its nested LayoutIds and Ids groups carry the constants. PlayerLayoutBinding inflates Resources2.LayoutIds.player_layout, and its bind method walks a nested chain of findChildViewById calls, from background_image through view_pager, each keyed by a Resources2.Ids constant. MultivideoPlayerBinding, MulticamBinding, ImageViewBinding and the Kotlin PlayerWrapperFrameLayout do the same. The behaviour is fine. The problem is only the name, which says nothing about the contents and reads like a leftover duplicate.

I'm renaming the class to ResourceIds and keeping the nested LayoutIds and Ids groups and every constant name exactly as they are. I could also flatten the nesting, or move call sites to the platform R class directly. Flattening would make every reference site churn twice over for no gain. Going to R would change where the IDs come from, which is a behavioural question I don't want to mix into a naming cleanup. A pure rename keeps each call site a one-token substitution, so review stays mechanical.

Every import of com.renrovo.divamobilelib.Resources2 has to become com.renrovo.divamobilelib.ResourceIds, and every qualified use has to follow. That covers the Java bindings and the Kotlin view. There are more files beyond the ones I listed, so I'll search the whole project for the old identifier, including string references. That means reflection, proguard or consumer keep rules, and any docs or tests that name the class. A keep rule that still names Resources2 would silently stop matching after the rename. Whether I should leave a deprecated Resources2 alias for external consumers depends on whether the class is part of the published API. That still needs a look. If it is internal, no alias.

For edge cases, I need the comments in PlayerLayoutBinding.bind to stay accurate. They rely on the variable i holding the ID of the latest lookup so that the missing-view error names the first null view. They also note that a view of the wrong class fails the cast with ClassCastException instead. Neither depends on the holder's name, and the lookup order must not move, because order decides which ID is reported when several are missing. The same holds for the labelled missingId block in MultivideoPlayerBinding. In PlayerWrapperFrameLayout, web_view is still looked up inside controlsLayer, and vr_close_button still gets its click listener. Only the qualifier changes.

The constant values themselves must not change. If ResourceIds is built by renaming the file, the values come along unchanged. If instead any constant gets re-derived, the inflate calls could point at different layouts, which would fail at runtime rather than at compile time. I'll make sure the rename moves the existing definitions rather than rewriting them.

For testing, the compiler does most of the work, since any missed reference fails the build. Beyond that, a test should inflate PlayerLayoutBinding, MultivideoPlayerBinding, MulticamBinding and ImageViewBinding against their layouts and confirm that bind returns non-null fields. A test with a view removed from a layout should confirm that the reported missing ID is still the first failing one in lookup order. A minified build run would catch any stale keep rule that still refers to the old name.